The ad code uses a boolean named isMob1 to choose between the e-paper and feed ad units. In places it is called islandScape, and some comments describe it as "primary/fallback". That hides what the flag actually selects. Rename it consistently so readers can tell which ad unit a call will load.

In InterstitialAdHelper the constructor takes isMob1. When it is true, it reads settings.epaperAds for the enabled flag and the interstitialId. Otherwise it takes the else branch, and the class comment says that branch is the feed unit. The name isMob1 says nothing about e-paper versus feed, so anyone reading a call site has to open the constructor to learn what the flag means. The same parameter runs through BannerAd.loadAd, AdManager's constructors, show and loadBanner, and Helper.setAd, where it is oddly called islandScape.

I am only renaming, to isEpaper, and updating the class doc comment to match. Behaviour stays exactly the same. I am keeping the boolean rather than switching to an enum, because that would mean touching every caller. I also need the same rename in BannerAd, AdManager and Helper, and I should rename BannerAd's adClass argument to adManager while I'm there. Callers still pass positional booleans, so nothing breaks at compile time. A quick check that true still picks epaperAds and false picks feedAds is enough.